The ContentItem model is confusing to work with. Its fields carry generic names such as level, description, author, count, sort and rank that have nothing to do with what they hold. The DAO needs a comment that maps each field to its database column by position, and code like the reader screen calls getAuthor() to get an article's body and getRank() to get whether it is collected. I want the model's fields, constructors and accessors named after what they actually store, matching the details_content columns, so readers and tests say what they mean. Stored data and behaviour must not change.

Right now ContentItem holds one details_content row under unrelated names. level stores typeid, description stores issuedata, status stores updatetag, author stores contenttext, count stores contentstate and sort stores pageindex. In the fourteen-argument constructor, which getContent fills from a cursor, summary receives readdatatime, rank receives the first operate column, and pageNo, pageSize, total and flags receive operatetwo through operatefive. Callers follow the same pattern. The reader activity calls getAuthor() for the article text, getRank() for collect state and setRank(1) after updateOperateOne. The list loader calls setLevel, setDescription, setStatus, setCount and setSort. The only record of the real meaning is the positional-mapping comment above insertContent.

The fix is a straight rename in place. level becomes typeId, description issueDate, status updateTag, author text, count readState, sort pageIndex, rank collectState, and summary readDate. pageNo, pageSize, total and flags become operateTwo through operateFive, after the columns they receive. I could keep the old names and add documentation, which is roughly what the DAO comment already does, but it has not stopped code like getAuthor() for the body. I could also add new accessors as aliases and leave the old ones. That doubles the API surface and leaves two names for every value. A clean rename is better because the Java compiler flags every caller I miss.

Parameter order in all three constructors stays exactly the same. Only the names change, so every positional call keeps putting the same value in the same slot. The constructor comments become wrong and need rewriting. The seven-argument form leaves issueDate, text, readDate, collectState and the operate fields at null or 0. The eight-argument form adds issueDate. The fourteen-argument form has no updateTag parameter, so updateTag stays 0. The note above the fields should say that readDate and operateTwo through operateFive are set only by the fourteen-argument constructor.

Outside the class, every caller has to move to the new names. insertContent gets the new getters and no longer needs its mapping comment, because the names now say it. The local variables in getContent become typeid and text, with the call's argument order untouched. loadContents gets clearer parameter names, typeid and pageIndex. TextReadActivity switches to getText, getCollectState, setCollectState, getTypeId and getPageIndex. ListPageLoader switches to the new setters in both branches. One branch stores updateTag 0 and the other updateTag 1, and that difference must stay. Other files also touch ContentItem and need the same treatment. Anything that reads fields by name, such as reflection or serialization, would not be caught by the compiler. I probably have none, but it still needs a look.

For edge cases, the values and columns are identical before and after, so no database migration is needed and existing rows read back the same. The only risk is getting a mapping wrong during the rename, for example sending readState to pageindex. So I need to check each put in insertContent and each cursor read against the column it used before.

The tests should pin down the round trip through the new names. ReadingTest stores an essay with setTypeId, setTitle, setUrl, setIssueDate and setPageIndex. It checks that the loaded body text equals getContent(id).getText(). It also checks that tapping collect sets getCollectState() to 1, and that confirming the un-collect dialog brings it back to 0. Those cases cover the insert mapping, the fourteen-argument constructor and the collect path. If they pass unchanged apart from the accessor names, the rename has not shifted any value.